In SetPasswordActivity, the button field taken from the password row's included layout is just called `bt`. Next to `bt_reSend`, that bare name doesn't say which field it is or why it is there. It should be renamed so it reads in line with the other per-row fields, with no change in behaviour.

The activity declares `bt_reSend` and `bt` side by side. `bt` is found inside `layout_password_code` through the shared `reSend` id and is then set to `View.GONE`, because the password row needs no resend button. The other widgets follow a field-per-row pattern, such as `et_password`, `iv_password` and `password_cancel`, and that makes `bt` the odd one out. I'm renaming it to `bt_password` so it matches `et_password` and `iv_password`. It stays the same button with the same lookup and the same visibility call.

I'm doing a plain rename rather than dropping the field and hiding the view inline. Keeping a named reference matches how the rest of `onCreate`-style setup is written. I also still need to look through the class for any later uses of `bt`, for example click listeners or enable toggles, and update them, because a missed reference won't compile. Behaviour should be unchanged: the resend button in the password row stays hidden.